The cell-candidates binding class cannot be used with the androidx data binding library the app builds against. It refers to the framework through short, unclear names: a binding-component type, a bindings-mapping call, single-letter methods for running bindings, checking pending work, invalidating and field changes, and a colour lookup. None of these line up with the real ViewDataBinding and ContextCompat API, so the class does not compile and the framework never calls its overrides. I want it to use the standard API, with unchanged behaviour: same backgrounds, text colours, empty text for "0", and dirty-flag handling.

Right now the class takes an `h.k.d` as its binding component and builds its view slots with `ViewDataBinding.l(...)` over eleven slots: the root, nine digit views and the value view. Its overrides are named `d()`, `g()`, `i()` and `m(...)`. The setters finish with `b(n)` and `super.p()`. In the background branch, each of the four cell-state colours declares a local `Object lock = h.h.c.a.a` that is never read. The value colour is looked up with `h.h.c.a.a(context, colorId)`. What these names mean is unclear, and the androidx library has no such members. So the `@Override` annotations point at nothing and the framework's abstract methods are left unimplemented.

The fix is to map each name to the library member it has to be, judged by signature and by how it is used. `d()` copies and clears the dirty flags and then applies views, so it is `executeBindings`. `g()` reports whether any flags are set, so it is `hasPendingBindings`. `i()` sets the flags to 64 and requests a rebind, so it is `invalidateAll`, and `p()` is `requestRebind`. `m(int, Object, int)` is `onFieldChange`. `b(id)` in the setters is `notifyPropertyChanged`. The constructor's helper is `mapBindings` and the component type is `DataBindingComponent`. The colour lookup with a context and an id is `ContextCompat.getColor`. I keep the setters' property ids (3, 7, 5, 2, 1, 6) and the dirty bits exactly as they are, because other generated code probably depends on those numbers.

I could keep the odd names and add a shim base class that forwards to them. That would spread the confusion into a new layer, and the framework would still expect the real overrides. Renaming in place is smaller and matches the sibling binding classes, which need the same treatment: `NumberPadBindingImpl`, `MainNavigationBindingImpl` and `DynamicInfoBindingImpl` all take `DataBindingComponent` and use the same method names. `ViewDataBinding` also declares `setVariable` as abstract. This class has no override for it, so I add one that returns false, since variables are only set through the typed setters. The unused `lock` locals go away; each branch still calls `setBackground` with its drawable.

Edge cases to keep in mind. The initial `mDirtyFlags` is all ones, and the constructor's `invalidateAll` sets it to 64, the 0x40 bit that every mask in the bind pass checks. That ordering must survive the rename. Flags are still copied and cleared under the lock, so a setter that runs in the middle keeps its bit for the next pass. A `cellState` colour outside 0 to 3 still leaves the background unchanged. A value of "0" still shows as empty text.

Other places probably need a look as well. Anything that constructs these bindings with the old component type, such as the mapper that picks an Impl from a layout id, needs checking. The parent `CandidatesBinding` constructor also has to accept a `DataBindingComponent`. The new imports, `DataBindingComponent` and `ContextCompat`, have to be on the classpath, which they should be with androidx core and databinding.

A test should check the following. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. Each setter notifies its own property id and sets the dirty bit again. `setVariable` returns false for any id. Binding cell states 0 to 3 gives the four border drawables. The value text colour comes from `ContextCompat.getColor` for the chosen colour resource. A value of "0" gives empty text. A Robolectric inflation of the layout would also show that `mapBindings` fills all eleven slots without a cast failure.